Several login helper classes keep a reference to the `LoginLayoutBuilder` in a field called `dialog`. It is not a dialog, and that misleads anyone reading the login and logout flow. The field should be named for what it holds, and the login behaviour should stay exactly as it is.

`LoginTask`, `AccountItemClickListener`, `AccountListAdapter` and `QuickLoginInfoTask` each store the `LoginLayoutBuilder` passed to their constructor in a field named `dialog`. The constructor parameter is already called `builder`. `LogoutRunnable` reaches through `loginTask.dialog.loginParams` to set the user id, assign `TTWAppService.user` and build the logout JSON. `AccountDeleteListener` reads `adapter.dialog`. It also names its own adapter parameter `builder`, which is confusing in the opposite direction.

I'll rename each field to `builder`, rename that adapter parameter to `adapter`, and update every cross-class access such as `loginTask.builder` and `adapter.builder`. These are package-level field references, so a missed one will fail to compile rather than misbehave. A wider search for other `.dialog` uses of these classes still needs doing. Nothing in the logic changes, including the `onPostExecute` cancellation condition. No new test is needed; a compile plus the existing login and logout paths should cover it.